Effects that use a JSON mask animation misbehave. Loading the mask does not seem to run a real load-and-validate step. During playback the drawn mask frame is chosen from the frame rate rather than the total frame count, so the mask does not play in step with the effect's duration.

When the effect builds a new MaskAnimation from jsonPath, it gates the size check and later use on maskAnim.deleteFiles(). From its name, that call is not the step that parses and loads the mask. I switch it to prepare(), which the transition-mask path also relies on to accept or reject a mask path. Surrounding code keeps the 522240 size check that only logs an error and still uses larger masks. Elsewhere, deleteFiles in ShaderLayer's cleanup loops becomes isResetPending, so those call sites move too.

In drawing, percent is aexLayerOneLoopTimeUs over animationDurationUs. Multiplying it by getFrameRate() gives an index scaled to fps, not to the length of the sequence. Unless the mask lasts exactly one second, playback stops short or runs past the end. Using getFrameCount() matches the aexLayer branch, which multiplies by totalFrames. One edge case still needs a look: if percent can reach 1, the index equals the frame count, and I should check whether drawFrame clamps it. A test should check that halfway through the duration draws roughly the middle frame, and that an invalid mask path is rejected.